The group settings screen has fallen behind the APIs it depends on and no longer builds. It still uses the old location menu popup and its dismissal hook, an older chat-history loading call, the IM manager's old send entry point, and an old path to the profile preferences. The screen should work as before on the current APIs. An owner can still pick the group location. A report still gathers recent group history. Quitting and muting still post their group notifications. Quitting still clears the stored notice version. None of these user-facing flows should change.

Today the group settings activity lazily builds a `UILocationMenuPopup` when an owner taps the location row. It caches the popup in `menuPopup`, attaches a `GroupLocationUpdateAction` as its `onConfirm`, and calls `dismiss()` on it from `onRelease`. The report flow resets `ChatHistoryLoader.lastMessageId` and asks the loader for 50 group messages through `loadMessageFromHistory`. The quit and mute callbacks send a `GroupNotificationMessage` through `ImManager.InstanceHolder.instance.sender`. On quit, the activity also removes `group_notice_version_$groupId` through `ProfileStorageUtil.storage.preferences`. These are exactly the references that no longer match what the rest of the project exposes, so the screen needs to follow them.

For the location picker, the group creation screen already settles the pattern. It builds a `LocationPickerArgs` once, sets its `onConfirm`, calls `show(this)`, and relies on `releaseResources` to reset it. I'll mirror that here. The field type and constructor become `LocationPickerArgs` with the same four arguments the popup took: a null first argument, `clanLocation`, `false` and an empty string. The `onConfirm` assignment stays as it is. Teardown moves from overriding `onRelease` with `dismiss()` to overriding `releaseResources` with `reset()`, still chaining to super afterwards. I'm not inventing a local wrapper that keeps the old popup name alive. Matching the sibling screen keeps one picker pattern across the family module.

For history, `ChatHistoryLoader.loadMessageHistory` takes the conversation type, uid and count, but it is currently private. I'll make it public and call it directly with the same GROUP type, `targetId` and count of 50. The result still goes through `TextMessageMapper`. I'm leaving the reset of `lastMessageId` to -1 before the call untouched. The report should still start from the latest messages, and the loader's paging probably depends on that value. I still need to check that the now-public method returns the same observable shape the old call did. The `.map`, the io/main-thread scheduling and `GroupReportStarter` all depend on it.

The IM and storage changes are pure renames at the call sites. Sending goes through `messageHelper.send` with the same `Message.obtain` arguments and the same `SendCallback` codes, `CODE_EXIT` and `CODE_MUTE`. Preference removal goes through `ProfileStorageUtil.prefs.prefs`, keeps the same key, and still calls `apply()`. Both branches remain guarded by `status`, and both still set `hasChanged`.

Edge cases to keep intact: a non-owner tapping the location row still does nothing. The picker is built only once per activity, since the cached `menuPopup` is reused. `releaseResources` has to tolerate a picker that was never created, which the safe call on `menuPopup` already covers. Other screens that used the old popup, or the old send and storage paths, probably need the same migration. The creation screen is being updated alongside this, and the rest still need a look.

A test should check four things. First, an owner tap creates a single picker on repeated taps, wires `GroupLocationUpdateAction` as its confirm handler, and shows it. Second, releasing the activity resets the picker. Third, the report path calls `loadMessageHistory` with GROUP, the environment-keyed id and 50, after resetting `lastMessageId`. Fourth, quit and mute each send one group notification with the right callback code, and quit removes the notice-version key for that group.